The upload manager does not compile against the real Guava and protobuf-lite APIs. It relies on ad-hoc wrappers for futures, immutable lists and repeated proto fields. Other classes such as StackQueries and FlagManager are being moved to the standard library types in the same sweep. This class should follow them so that it builds and behaves the same way.

Right now batchGetUploadStatus returns Futures.immediateFuture(ImmutableLists.empty()) when the collection is empty. When it builds the request, it reads childListMessage.children as a ProtoList, copies it if it is not modifiable, and fills it through ProtoLists.addAll. None of those list names matches the real libraries, and the file has no imports for Futures, Preconditions, ImmutableList or ListenableFuture. I'll add those Guava imports. I'll switch the empty result to ImmutableList.of(), type the repeated field as ProtobufList, and use GeneratedMessageLite.addAll, which is what the sibling classes now use.

I am keeping the control flow as it is: the empty-collection early return, the partitioning of batches larger than 100, and the isModifiable/mutableCopy guard before adding to the field. That guard still matters, because the default repeated field may be shared and immutable. A test should check three things. An empty input must resolve to an empty list without any RPC. A small batch must send a request whose children match the input in order. A batch over 100 must still be partitioned and the results combined. Other files in the sweep probably need the same renames, so I still need to check them.